The test sources' comments cite codes like "J-17" or "J-18, J-20 to J-29" to name the screens they cover. A reader of the code can't resolve those codes, so they add noise and can go stale. Drop them, and keep the plain descriptions of what each test exercises.

In HomePagesTest, the class Javadoc says it covers "the home tab's pages (J-18, J-20 to J-29)". An inline comment before the goods-detail steps tags "a good's detail (J-17)". The same kind of tag shows up in other test classes. AccountTest lists J-38, J-43 and J-44 next to its screens, and TaobaoBuyTest mentions J-17. Nothing in these files explains what the J-numbers refer to, so they tell a reader nothing. They also give a false sense that the tests are traced to something that might be checked.

I'll delete just the parenthesised codes and the inline "J-n" labels. The surrounding wording already describes each screen, so I won't rephrase it. The sentences should still read naturally after the removal. Other test files probably carry similar tags and need the same edit. A project-wide search for "J-" in comments is the way to catch them. This is comment-only, so nothing changes in behaviour and no new test is needed. The existing tests should still compile and pass.